Every time the notice ad dialog opens, it starts a fresh raw thread just to fetch its image. Repeated openings pile up unmanaged threads. The image load should run on the SDK's shared background executor, like other background work, so thread use stays bounded and consistent.

Right now NoticeAdDialog creates a new Thread with an anonymous Runnable and calls start() on it. That Runnable opens an InputStream from the URL in noticeImageUrl, decodes the image, and then presumably posts it to noticeImg. Any exception is swallowed. Nothing reuses or limits these threads, so each dialog opening costs a whole thread. The project already has ThreadManager in the download package, reached through getInstance() and with an execute method that takes a Runnable. Routing the work through that keeps thread creation in one place.

The fix is small. I import ThreadManager and hand the same Runnable to ThreadManager.getInstance().execute(...) in place of new Thread(...).start(). The body of run(), including the try-with-resources and the ignored catch, stays as it is. One thing still needs a look: whether ThreadManager's pool is shared with downloads and could be saturated. If it is, the image may appear late, though it still loads. A test should check that the image still reaches noticeImg and that no extra raw thread is spawned.